ProtobufEncoderRegistry implements EncoderConfig from the bare package `config`, so the registry does not match the Firebase encoders API it is meant to plug into. It should implement the real Firebase EncoderConfig, so encoders can be registered through the standard interface and the project compiles against the actual library.

Right now ProtobufEncoderRegistry imports EncoderConfig from a top-level `config` package, while ObjectEncoder already comes from com.google.firebase.encoders. Because of that mismatch, registerEncoder overrides an interface that no Firebase code knows about. The fix is to point the import at com.google.firebase.encoders.config.EncoderConfig and update the @Override comment to the same name. The registerEncoder body stays as it is: it puts the encoder into objectEncoders and drops any value encoder for that class. The same kind of package correction is happening across the project, for example functions.Function0 becoming kotlin.jvm.functions.Function0.

The other overrides in this class probably need a look too, such as a value-encoder registration. Their signatures must match the Firebase interface exactly, including the EncoderConfig return type. BuiltinEncoder is imported from `encoding` and likely needs the same check. Once these are fixed, a compile against the Firebase encoders artifact should pass. A test should confirm that registering an object encoder replaces a previously registered value encoder for that class.